In the frame class that dispatches module method calls by selector, every apply and match method names its ModuleMethod parameter "methodname". The name is misleading. The parameter is the method object itself, and the code reads its selector and stores it into ctx.proc; it is not a name string. Anyone reading or extending these switches has to stop and work out what the value is. The parameter should be renamed to something that says what it holds, the same way in every apply and match method, with no change at all in dispatch behaviour.

The class has paired dispatch methods: apply0 with match0, apply1 with match1, apply2 with match2, and apply4 with match4. Each one switches on the selector field of its ModuleMethod parameter. The match methods set ctx.proc to that parameter and store the arguments in ctx.value1 through ctx.value4, with ctx.pc holding the count. Any selector without a case falls to the superclass call and passes the same parameter along. In every one of these methods the parameter is called "methodname".

That name is the whole problem. A ModuleMethod is a procedure object, and the code plainly uses it that way: it reads its selector, assigns it to ctx.proc, and forwards it to super. A reader seeing "methodname" would expect a String, which makes lines like ctx.proc = methodname look like a type mistake at first glance. Since the parameter is used the same way everywhere, a single clear name, "method", fits all eight methods.

The alternative would be a minimal fix: rename only where the name is most confusing, such as the ctx.proc assignments, or add a comment explaining that "methodname" is really the method. I don't want that. A partial rename leaves the paired apply and match methods naming the same thing differently, and the comment above apply0 already stresses that these two switches must be kept in step. A comment that apologises for a bad name is worse than fixing the name. So I am renaming the parameter and every use of it in all eight methods, including the default branches that pass it to super.apply0, super.match0, and the rest.

Edge cases come down to making sure nothing else in each method body already uses the identifier "method". From the bodies I can see, the locals are symbol, component, componentName, eventName and args, plus the caught exception e, so the new name shadows nothing. It does need to stay distinct from the ModuleMethod type name, which is fine in Java because "method" is lowercase. Parameter names are not part of a Java method's signature, so the overrides of ModuleBody's apply and match methods stay valid. Callers in other files cannot depend on the name either.

Nothing else should need to change. The selector numbers, the -786431 and -786428 refusal codes, the instanceof checks, the pc counts and the Values.empty returns all stay exactly as they are. I will still search the rest of this file for any other dispatch method, for example an apply3 or applyN if one exists outside these sections, that uses "methodname", so the naming stays consistent across the whole class. I will also check that the existing comments do not mention the old name; as far as I can tell they talk about selectors and ctx, not the parameter.

Because behaviour must be identical, the test to pin down is a regression check on dispatch. For a sample of selectors, calling the match method should still return 0, leave ctx.proc as the very same ModuleMethod instance, and set ctx.pc to the right argument count. A selector 3 call with a non-Symbol first argument should still return -786431. Case 13 of match4 with a non-String fourth argument should still return -786428. An unknown selector should still reach the superclass. The main guarantee, though, is that the class still compiles cleanly against ModuleBody.